PlaybackTask decides whether to reschedule itself by calling an opaque helper, `r.a(ForegroundMusicService.class, activity)`, whose meaning can't be read from its name. The check should be readable as "is the music service running?" so maintainers can understand and safely change the polling loop.

Right now onPostExecute posts a delayed runnable on the main looper. When it fires, it checks isCurrent() and then calls r.a with ForegroundMusicService.class and the activity. If both hold, it creates a new PlaybackTask on the activity and executes it. The name r.a says nothing, and the import from c.b.c.b is unclear. MainActivity imports the same r, so this isn't a one-off. I'll put the check in a small named helper, ServiceUtils.isServiceRunning(Class, Context), in app.util. It walks ActivityManager.getRunningServices and compares class names. Both call sites then share one readable method instead of the opaque r.a.

Behaviour should stay the same: the polling loop keeps going only while this task is current and the service is running. MainActivity needs the same import swap, and probably its ad calls get readable types in the same pass. I should still check whether anything else uses r. A test should confirm that isServiceRunning returns true when the service's class name is among the running services and false otherwise, so rescheduling stops once the service ends.